In Artist.update, the local flag is called allAlbumsExcluded, but the logic sets it when any album excludes this artist's tracks. The comment right above already says "any". The misleading name invites someone to "fix" the loop into the wrong semantics. Rename it so it reads truthfully, with no change in behaviour.

Today update loops over albumsByName and assigns album.isExcludedFor(this) to the flag on each pass. It breaks on the first true, so the flag ends up true exactly when at least one album reports exclusion. With no albums it stays false. The comment already describes this "any" meaning; only the variable name says "all". A reader trusting the name might think the early break is a bug, or that an empty map should count as excluded. I'm keeping the semantics and renaming the flag to anyAlbumExcluded everywhere it appears in the method.

Nothing else should need to change, because the variable is local to update. The notify guard still compares getExcluded() against the flag and calls setExcludedAndNotify only on a real change. I'm deliberately not rewriting the loop as a stream anyMatch, to keep this purely a rename. Existing tests covering exclusion should be unaffected. It is still worth pinning down three cases: no albums gives not excluded, a single excluded album among several gives excluded, and a repeat update with no change does not notify again.